The screen painting code is full of calls whose results are thrown away. Examples are orientation checks such as `DrawUtil.isOrientationNormal()` and `isOrientationRotated90()` that guard nothing, and sprite or image size lookups made just before the same value is fetched again. They make the drawing paths hard to read and suggest orientation handling that does not exist. Please clear out these no-op statements across the painter and related screen code. What is drawn, and where, must not change.

Right now several drawing routines in GameScreenPainter contain statements that compute something and discard it. When the label bar is drawn, in the dialog side-border code and in `drawButton`, there is an `if(!DrawUtil.isOrientationNormal())` whose body is only a bare `DrawUtil.isOrientationRotated90()` or `isOrientationRotated270()` call. The result is ignored, so the branch affects no coordinate or sprite choice. In the footer drawing, the else branch starts with a lone `isOrientationRotated90()`. Near the level-name text, `DrawUtil.getSpriteHeight(229)` is called on its own line, and the very next statement calls it again inside the `TextPager.drawString` arguments. In the label positioning under `(DrawUtil.orientation & 4) != 0`, `GameView.getImageHeight(symbol)` is called between two assignments and nothing uses it.

None of these lines feeds any later expression. Reading them suggests that rotated orientations get special treatment in these spots, and they do not. That is the real cost: someone debugging a layout in a rotated orientation will waste time on these branches. Removing them makes the code say what it actually does.

Before deleting anything I have to be sure these calls are pure. The names `isOrientationNormal`, `isOrientationRotated90/270`, `getSpriteHeight` and `getImageHeight` read as simple queries. I still need to open their bodies in DrawUtil and GameView and confirm they do not cache, lazily load, or change state. If one of them does lazy loading, the bare call could be acting as a warm-up, and removing it would move that work to the next real call. That would be harmless for `getSpriteHeight(229)`, since it is called again immediately. It matters more for `getImageHeight(symbol)`, where only `getImageWidth(symbol)` follows. The other option is to keep the calls and add comments. That would preserve noise that signals nothing, so I prefer removal once the bodies check out.

The same cleanup applies beyond this file. In GameScreen's score-digit loop, `MessagePanel.textBuffer.charAt(digit)` is evaluated and dropped. In `loadImages`, `GameView.getImageWidth(527)` sits before `SpriteFrames.loadFrames`. The `charAt` case needs the most care. It is the one call here that could throw: the loop guards `digit >= 0`, but I should confirm `digit` can never reach the buffer length. Otherwise, removing it would silently swallow an exception that currently surfaces. I also need to check whether `getImageWidth(527)` triggers image loading that `loadFrames` relies on. Other screens probably carry the same pattern, so I'll search the project for bare calls to these query methods and handle them together.

Edge cases are mainly orientation-specific. The branches I'm removing only ran when the orientation was not normal, so any hidden side effect would only show in rotated modes. I need to exercise the rotated-90 and rotated-270 paths, plus the `orientation & 4` label path, not just the default layout.

For tests, I want output comparisons that pin down pixel placement. They should cover drawing a button via `drawButton`, the dialog border, the footer, the level-name label, and the score digits, in each orientation, with the same sprite positions and clip rects as before. A test around `loadImages` should confirm that shooter frames still load correctly without the preceding width lookup.